ContextUtil exposes the application context twice: once as the fields context and appContext, and once as the methods getContext and getAppContext. Callers pick either name at random, and that makes the code harder to follow. Keep one field and one accessor, and have every caller use them.

ContextUtil holds the application context in two static fields. init assigns context first and then copies it into appContext. getAppContext just calls getContext, and getContext lazily calls init with ActivityThread.currentApplication() when nothing is stored yet. There is also a small trap: code that reads the appContext field directly gets null until init has run. getAppContext and getContext do not have this problem, because they go through the lazy path. So the alias brings no behaviour of its own, only a second name that can be stale. I keep context and getContext because getContext already carries the lazy lookup, and I drop appContext and getAppContext.

Every caller has to move over. In the files I have, SlidingView's statistics calls switch to getContext(). BookshelfClickListener and WebSearchResultTitle switch to the context field. I should still search the whole project for any other uses before I remove the members. The context field keeps init's behaviour: it prefers getApplicationContext() and falls back to the passed-in context. A test should check two things. First, getContext returns the application context after init. Second, when init was never called, getContext falls back to the current application.